The bottom bar has a History tab, but tapping it shows nothing because no page exists for that slot. Users need to see their past generated and scanned codes there, browse both lists, and open an entry to see its details.

Right now initView in MainActivity builds the fragments array as all nulls. The loop that follows only adds a fragment to the transaction when it is non-null, so every tab, including tabHistory, has nothing to show. The history screen is built as its own fragment in the ui.main package. The test for it suggests it holds a ViewPager with generate and scan history pages as child fragments. So the minimal wiring is to construct HistoryFragment in the third slot, matching the order of the tabs array (home, template, history, setting). I leave the other slots null until their screens exist. I don't add lazy creation on click, because the existing loop already expects fragments up front.

I still need to check how the tab click handler shows or hides entries and whether it copes with null neighbours. The test should open MainActivity, click tab_history, and find both child pages with the seeded generate and scan rows.